The application-wide Context that AppController exposes is now published under the name appContext. DeviceUtils and similar helpers still read it under the old name, so they no longer compile. Resource lookups, the bitmap config choice and the photo base size have to keep working as before against the renamed field.

DeviceUtils reaches the application Context through AppController.getInstance().context in three places. getBitmapConfig and getPhotoBaseSize pass it to isPoorDevice to choose RGB_565 over ARGB_8888, or 1024 over 2048. getResources returns that context's Resources. The field these helpers rely on is now named appContext, which is probably clearer about it being the application context rather than something activity-scoped. I could keep a deprecated context alias in AppController, but that leaves two names for the same object. Pointing every reader at appContext is cleaner and keeps behaviour identical.

The same rename has to reach StringResources, ViewClickDispatcher's day-picker "don't know" entry, and FaceDetectionManager.getAppContext. I should also search the rest of the project for remaining .context reads on AppController. No logic changes, so a compile plus a quick check that getResources and getPhotoBaseSize return the same values is enough.